The LAN control service hard-codes its command IDs as bare numbers. It checks 4622 for login, 5633 for home element operations and 5634 for control info configuration, and it adds 0x4000 to build the reply ID. Sibling services do the same with other literals, for example 16384 in the cloud service. A reader has to rely on comments to know what each number means, and a renumbered command would have to be found by hand in every file. The dispatch should read in terms of named protocol commands, and it should behave exactly as it does today.

Today CtrlLanService compares the incoming commandID against 4622 to decide whether the message is a login. It builds every reply with makeJsonCMD(nCmdID + 0x4000) and sends it to the client with the request's cookie as the transaction sequence. handleClientOperation switches on 5633, which goes to handleHomeElementOperate. 5634 shares the default branch and returns getCommonAck(-1). Other services in the logic layer repeat the same numbers, and some write the ack offset in a different base (16384 rather than 0x4000). The protocol is really defined in several scattered places.

I want the LAN-specific IDs named next to the other LAN server classes in LogicLayer.CtrlLanServer, so they live with HomeElementOperation and IClientValidator. I'll use a LanCmdDef class holding CMD_LAN_LOGIN_REQ, CMD_LAN_HOME_ELEMENT_OPERATE_REQ, CMD_LAN_CTRL_INFO_CONFIGURE_REQ and ACK_OFFSET. The cloud and setting handlers draw their IDs from Communication.JsonProtocol.CmdDef. Mixing LAN IDs into that class would blur which transport owns which command, so I keep them apart. The constants must be compile-time constants whose values fit in a short, or the switch case labels won't compile. I also have to keep the explicit (short) cast on the sum. The LAN ack offset has to stay equal to 0x4000, and it should probably match CmdDef.ACK_OFFSET.

This is a pure rename, so behaviour must not move. The 5634 case label has to stay attached to the default branch, and the login check must still leave jsonAck null when the JSON body is missing. The other service files get the same treatment with CmdDef, and each replaced literal must keep its value. A test should feed 4622, 5633 and 5634 into the handler. It should assert the reply command IDs 0x520E, 0x5601 and 0x5602, and for 5634 an errorCode of -1. It should also check that the cookie comes back unchanged as the transaction sequence.